The file downloader in CldFileDownloader has three problems. When the network keeps failing, its resume loop retries forever and never gives up. If it does stop without finishing and was not cancelled, no callback fires at all, so the caller waits with no answer. When resuming against a server that ignores the range request and sends the whole file with a 200, the full body is appended after the bytes already on disk, which corrupts the file. The downloader should give up with onFailure after a few failed attempts in a row, restart the file cleanly when a server ignores ranges, and not keep the size-probe connection open.

Right now the download first asks for the file size through an HttpClient request. Then it loops while downloadSize is below fileSize and isStop is false, opening an HttpURLConnection with a RANGE header from the current position. Any exception in that loop only reports onConnecting(true, ...), and the loop then goes straight round again with no pause and no limit. The final callback block handles only two outcomes: completion gives onSuccess and a stop gives onCancel, which matches its own comment that otherwise nothing fires. The HttpClient used for the size request is also never shut down after fileSize is read, so its connection lingers for the whole download.

I will cap consecutive failures with a small constant (MAX_RETRY_COUNT of 3) and wait RETRY_DELAY_TIME between attempts. The count resets to zero whenever bytes are written, so a long download that has an occasional hiccup keeps going, while a server that refuses every time ends quickly. The loop condition also checks the count. That way the new else branch in the callback block can report onFailure with the number of failures, and the caller always gets a final callback. A total cap across the whole download would punish big files on flaky links, so counting failures in a row is better. I will skip the sleep after the last failure so giving up is not delayed for nothing. isStop becomes volatile because it is set from another thread while the worker reads it in the loop.

For servers that ignore ranges, I check the response code after opening the stream. If downloadSize is above zero and the code is HTTP_OK, the body starts at byte zero. So I truncate the output stream's channel to 0 and reset downloadSize before writing. This avoids a corrupt file without adding a separate full-download path. A 206 response behaves exactly as before. The size probe's connection manager gets shut down right after fileSize is known, before the size check, so the probe connection is closed even when that check fails.

Tests should cover two cases. First, a file prefilled with part of the data, downloaded from a server that always answers 200 with the whole body, must end as "success" with bytes identical to the source. Second, a server that answers 500 to ranged requests must produce exactly one callback, "failure", within a bounded wait.